The Helper test currently drives login through the channel's QQ/WeChat choice dialog. It waits for a dialog to appear and clicks a view looked up by the resource name "hl_msdk_qq". That ties a test about the Helper bridge to the channel's login UI, which the channel's own tests already cover. I want the Helper test to sign in without touching that dialog, while still checking that Helper.SDKLogin reaches the SDK and that the game hears a login success, so that UI changes in the channel don't break it.

Right now the test calls Helper.SDKLogin() and waits for ShadowDialog.getLatestDialog() to be non-null. It then finds the QQ button by resource identifier, clicks it, and waits for a second event in heard. Logging in through the choice dialog is already exercised in the channel tests, for example the one that asks for WeChat when login is called with false. So this test mostly duplicates that path and breaks whenever the dialog's layout or ids move. The suite is also being trimmed of overlapping cases elsewhere, such as the removed QQ-login test in the channel test, whose platform assertion moves into a neighbouring test.

I will sign in first with sdk.login(game, true), which is the QQ path, and wait for heard to reach 2. Then I call Helper.SDKLogin() and wait for heard to reach 3. That second call is probably satisfied from the account that is already stored, so no dialog is needed, and it still produces a "loginSuccess:10001". The expected heard list therefore has loginSuccess:10001 twice, followed by logout. The reached list stays as it is. It still begins with "login null", which is the proxy call made by Helper.SDKLogin. The direct sdk.login call probably doesn't go through that proxy, which is worth confirming.

The Dialog and ShadowDialog imports become unused and go away. The test should pin down the exact order of heard, including the repeated success and the logout that follows. It should also keep checking the proxied calls and the native exit. If Helper.SDKLogin ever stops reusing the signed-in account, the count-based wait will time out instead of passing quietly.